The analytics repository's constructor declares its event queue through an import alias that renames the coroutine channel type to `EventQueue`. Readers then see an unfamiliar type and have to trace the import to learn it is an ordinary channel. The constructor should state the real type directly.

The file imports kotlinx.coroutines.channels.Channel under the alias EventQueue and uses that alias for the `queue` constructor parameter of AnalyticsRepository. The file also imports app.analytics5.AnalyticsRepository under the alias AnalyticsStorage, because that name clashes with the class itself. That alias has a real reason to exist. The EventQueue alias has none: it only hides the fact that the parameter is a plain Channel<Event>, which is confusing when the file already relies on one necessary alias.

I'll import Channel under its own name and declare the parameter as Channel<Event>. I'm leaving the AnalyticsStorage alias alone, since removing it would bring back the name clash. An import alias is not visible outside its file, so callers passing a channel are unaffected. I still need to check that nothing else in this file refers to EventQueue, because any remaining use would stop compiling once the alias is gone. There is no behaviour change, so a successful build is the main thing to confirm.